The remote debug config panel suggests port 10000 as the default. That number is hard-coded and can fall out of step with the port the debug host actually listens on. The suggested port should be the host's default listening port, so that connecting works without editing the field.

Today RemoteDebugConfigPanel builds its port spinner from a SpinnerNumberModel with a literal 10000 as the start value and a range of 1 to 65535 in steps of 1. The host side of remote debugging decides its own listening port. With two separate literals, the client's suggestion can silently drift from where the host listens. The fix is to take the start value from the host's constant, MvelRemoteDebugHost.DEFAULT_DEBUG_PORT, instead of keeping a copy of the number in the GUI.

That constant probably needs to exist, or be made public, on the host class. The constant must also fall within 1 to 65535, or the SpinnerNumberModel constructor rejects it. The IP default and the spinner bounds stay as they are, and I'll update the class comment to say the port defaults to where the debug host listens. A test should check that a fresh panel's spinner value equals the host constant.